Calling VGSDKAnalytics.showLoginForm reports the wrong event name. It goes out to AppsFlyer, Facebook, Firebase, CleverTap and ThinkingData as "extract_resource_end", so login-form views cannot be told apart from resource-extraction completions in any dashboard. It should be reported as "show_login_form", with the same size, RAM, disk and extra_data parameters it already sends. That way the login funnel is measurable and the extraction figures are no longer inflated.

This method gathers the device figures. Free and total RAM come from MemoryUtils on the ActivityManager, and free and total disk come from StatFs on external storage, all divided by 1048576. It bundles them with size and the converted extraData, then calls analytics.track with the name "extract_resource_end" and the five prefixed tracking types. The payload and destinations are right, but the event name looks like a copy from the extraction-end method. Every login-form display is therefore counted as an extraction end. The fix is to change only the name string to "show_login_form" and leave the parameter map, the MiB conversion and the TrackingType prefixes as they are. I won't refactor the shared figure-gathering into a helper here. The other events probably repeat it, but that is a separate cleanup and not needed to fix the mislabel.

For the test, I'll extend the existing mebibyte test to reuse its expected parameter map. After the CDN download assertion, it calls showLoginForm with "512" and an empty map and asserts that "show_login_form" reaches every destination with identical figures. It first calls startAsAGame, which probably puts the SDK into the state this event needs, though I still need to confirm what it sets up.